When a vehicle model is picked during a claim evaluation, the stored basic-info record keeps only the model name and not the model id. The picked model's id (for example VC1001) should also be saved on the stored record. Later screens can then use it without going back to the evaluation JSON.

Today the test in VehiclePickJobsTest picks a model and confirms the dialog. It then fetches the stored EvalCarModel for "LS6101" through EvalCarModelManager.getEvalBasicInfo. It checks only getModelName, and it takes the model id from the evaluation JSON's "car" object. So the id reaches the payload but probably never reaches the locally stored model, and anything reading the stored record has no id to work with. The fix belongs in the code that handles the picked model. It should write the model id onto the stored EvalCarModel next to the name, so the record holds the same id that goes into the evaluation JSON.

EvalCarModel probably needs a modelId field with a getter, if it lacks one. Persistence through EvalCarModelManager probably needs to carry the new field, and that still needs a look. The test should pin down two things: stored.getModelId() equals "VC1001", and it matches the id in the evaluation JSON. I'll extend the existing assertion so it compares name, stored id and JSON id together, and keep the check that EvalCollisionSiteActivity is started next.